Across the app, values read with getSpValue and data taken from ApiResult.Success are still cast by hand, for example "as Boolean", "as String" or "as List<PostLifeRecommendBean>?". The compiler already knows these types, so the casts are noise and invite mismatches. The reads should type themselves from their default or result type, with unchanged behaviour.

In this activity the recommendation observer casts it.data to List<PostLifeRecommendBean>?. The WebView's onPageFinished casts the "app_theme_dark" read to Boolean and the "app_font_scale" read to Float. In both cases the default value, or the Success payload, already fixes the type, probably because getSpValue and ApiResult are generic. So each cast either does nothing or hides what would otherwise be a compile error. I drop the casts rather than keep them "just in case". With them gone, the compiler checks that each use agrees with the default's type. That is the point: a wrong type at a call site then shows up when building rather than being hidden behind a cast until runtime.

The same cleanup applies wherever these calls appear: the shop, partner, device-settings, reminder and view-model call sites. That includes the negated DCDC condition, where removing the cast also removes the parentheses. The DeviceTopAdvertiseBar comment that mentions the cast probably needs rewording, and I should confirm getSpValue's signature actually infers T from the default.

Edge case: a preference stored earlier under a different type would fail just as before, so behaviour is unchanged. A compile plus a quick check of the dark-theme and font-scale script values suffices.